The gameplay screen tests always open a plain easy game. Nothing checks what happens when a game is started from the adaptive tutor's starting point. A tutorial game should show the tutor's first hint as soon as the board is up, and today no test would catch a regression there. I want the tests to be able to open a game from a chosen entry point, plus one test that confirms a tutor-started game shows that hint.

The test helper `open()` gives the app consent through `StartRun.consentGiven` and idles the main looper. It then builds an easy new-game intent via `app.navigator.newGameIntent` and sets up `GamePlayActivityPhone` with Robolectric. Last, it idles the looper for five seconds. Every test therefore gets the same default launch, and no test can say how the game was entered. So the tutor-start path, which is supposed to surface the adaptive tutorial hint view, has no coverage.

I'll give `open()` an optional `EntryPoint` parameter that defaults to null, so the existing tests keep working unchanged. When a value is passed, I attach it to the intent with the existing `setStartFrom` extension from the UI package. That keeps the test on the same path the app uses to mark where a game came from. Writing a raw intent extra by hand would bypass that path. Only setting the value when it is non-null also keeps the default intent exactly as it is built today.

The new test opens the game with `EntryPoint.AdaptTutorStart` and asserts that the `adaptive_tutorial_hint` view is `View.VISIBLE`. It relies on the five-second idle inside `open()`. If the hint appears after a delay longer than that, the test could fail for the wrong reason, so I'll probably need to confirm how the tutor schedules it. A companion check could assert that an ordinary game keeps the hint hidden. I'll also confirm that the view id exists in the phone layout.